PacJobButtonManager is full of misspelled and inconsistently cased names. The signature-callback field, its setter and its getter say "Updload", and the getter also says "Sucess". Several click listeners use "onCLick" or begin with a capital letter. A local variable is called "zoneLating" when it holds a latitude/longitude string. The typos leak into the public API, so callers such as the job list adapter have to type the misspelled setter. The names should read correctly and follow normal Java camelCase, with no change to behaviour, so the class is easier to search and maintain.

The class keeps an OnUploadSignatureSuccess callback in a field called onUpdloadSignatureSuccess. That field is exposed through setBtnSignature(Button, OnUploadSignatureSuccess), getOnUpdloadSignatureSucess() and setOnUpdloadSignatureSuccess(...). The field is then passed into the signature upload task that runs on AsyncTask.THREAD_POOL_EXECUTOR. Separately, the click listeners for check-in, job close and multi-destination navigation are stored in onCLickCheckIn, onCLickPacJobClose and OnClickActionForMultiDest. They get wired to btnCheckIn just before the status switch and to btnAction inside it. In checkDistanceBetweenUserAndPacJobZone, the zone point string sits in zoneLating before it goes to LocationTracker.calculateDistance against the current location.

None of this is a functional bug. These are typos ("Updload", "Sucess", "Lating"), a stray capital in "CLick", and a field that starts with an upper-case letter as if it were a type. They make grep unreliable: someone searching for "Upload" or "onClick" misses these members. The public getter and setter force the typos onto every caller.

I'll rename everything in place: the field becomes onUploadSignatureSuccess, and the accessors become getOnUploadSignatureSuccess and setOnUploadSignatureSuccess. The setBtnSignature parameter is renamed to match, and the assignments inside it and inside the setter are updated. The three listeners become onClickCheckIn, onClickPacJobClose and onClickActionForMultiDest. The local becomes zoneLatLng, which also matches the nearby currentLatLng. One alternative is to keep the old public methods as deprecated delegates for compatibility. This class is internal to the app, though, so a clean rename plus updating the callers is simpler and doesn't leave two spellings around. The private members and the local variable have no outside reach, so renaming them only touches this file.

Every use inside the class has to move with its declaration. That covers the setOnClickListener calls for btnCheckIn, the multi-dest branch, and the close-job branch (the one gated on onJobClosedSuccess, not shipping, and an empty mileage check-out). It also covers the argument handed to the upload task, and the isEmpty check and calculateDistance call in the distance method. Outside the file, PacJobListAdapter calls setOnUpdloadSignatureSuccess with an OnUploadSignatureSuccessAdapter, and that call needs to become setOnUploadSignatureSuccess. Other callers of the old getter or setter probably exist elsewhere in the app. I still need to search the whole project for "Updload" and "Sucess" before calling it done, because any missed caller breaks the build.

There are a couple of edge cases. Renaming a field that Java reflection or a serializer might read by name could matter. This field holds a listener, so that is unlikely, but a quick search for the string literal is cheap. The fixed getter name differs from the old one in two places, both the "Updload" and the "Sucess", so I need to check that no caller typed it half-corrected. The signatures of OnOneClickListener.onOneClick and the bodies of the listeners stay untouched. The 300-meter distance threshold in the zone check is also unchanged.

For testing, the main check is that the project compiles once every caller is updated. Beyond that, a small unit test could pin the accessors. After setOnUploadSignatureSuccess(x), getOnUploadSignatureSuccess() should return x, and setBtnSignature(button, x) should leave the same callback in place. A manual pass over the job list should confirm that the check-in, close-job and multi-destination navigator buttons still respond, and that a signature upload still fires the adapter's success callback.